Several Robolectric UI test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, a sign-in setup, saving mock orders off the main thread, reading back stored status, building "today at hour" dates, and locating a list row. The copies are already drifting apart in small ways. The report-customer dialog test should use one shared set of helpers like the other UI tests do, with unchanged assertions, so that a fix to waiting or sign-in behaviour applies everywhere at once.

Right now the report-customer dialog test defines a private settle. It loops up to 100 times. Each pass idles the shadowed main Looper for 20 ms of virtual time, returns early if the done predicate is true, and then sleeps the real thread for 20 ms. The default predicate is { false }, so a bare settle() always runs the full hundred passes. Both the confirmed-orders and new-orders fragment tests contain the same function word for word. They also duplicate save and, in the new-orders test, storedStatus and today. showFor signs in by writing Preferences.authCode = "CODE" and Preferences.sqsEnabled = true directly before building MainActivity.

The problem is duplication, not a broken test. Each test class holds its own copy of the waiting logic, including the step size and the way it blocks for background work such as Room queries and the failing report request. Changing the step or the iteration cap therefore means editing every class. The sign-in preconditions are spread the same way. If the app later needs another preference to count as signed in, each test would need its own fix.

I'm moving these helpers into one internal file in the root test package and having each test import what it uses. For this test, that means settle, signIn and twentyMilliseconds. settle will take the idle step as an explicit argument, so every call here becomes settle(twentyMilliseconds), and the toast wait keeps its predicate as a trailing lambda. I'd rather pass the step explicitly than hard-code 20 ms inside the shared settle. Other callers may want a different granularity, and a named constant keeps the current behaviour visible at each call site. I also considered a base test class. The classes are annotated and configured differently (the fragment tests use a w1280dp-h3000dp qualifier and this one has none), and top-level functions avoid inheritance for what is really just a set of utilities.

The risk is behavioural drift while moving the code. The shared settle must still interleave virtual looper idling with real sleeps. The failure toast comes from work off the main thread, and the text watchers and chip listeners post to the main looper. If the loop only idled, the report.performClick() path could see a null toast. The iteration cap matters too. I need to check that the shared version keeps a bound at least as generous as the current 100 passes. signIn should probably set exactly the two preferences that showFor sets today. If it does more, such as clearing state, that needs a look so the dialog still opens against MainActivity in the same state.

The shared file also takes on things this test doesn't use: the background-thread runner for Room, a LiveData awaiter, row lookup through OrderAdapter, double-click reset and database clearing. That lets the two fragment tests drop their copies in the same pass. Their imports change the same way, and the unused Looper, Duration, Calendar and thread imports go away. In this file the Looper, shadowOf, Duration and Preferences imports become dead once the helpers move.

For verification, the assertions stay exactly as they are. The chip labels stay "Order not picked up" and "Other reason", with the check-state list [false, true] after choosing the second chip. The report button must be disabled for whitespace-only text and enabled once real text is entered. After a failed report, the toast must read "The customer could not be reported", the dialog must stay open with the loading view gone and the negative button enabled, and it must close after pressing that button. If both test methods pass unchanged on top of the shared helpers, the move preserved behaviour.